On touch devices the item list scrolls wrongly. Rows are drawn taller there, but scrolling still works as if rows were 20 px. When moving the selection, the selected row drifts off the middle of the screen. Near the bottom of a long list, the last items cannot be scrolled into view. Separately, tapping just above the first row while it is selected runs the centre command, as if the row itself had been tapped. Scrolling should follow the rows as drawn, and taps outside a row should do nothing.

The key handling sets scrollTarget to selectedIndex * 20 minus (GameCanvas.centerY - 40). When the list is set up, maxScroll is computed as items.size() * 20 minus the same offset, clamped at 0. The tap handling, though, already assumes 30 px rows below the 25 px title and the command bar. I expect paint to use 30 px rows whenever GameCanvas.hasPointerEvents is set and 20 px otherwise, but I still need to check paint to confirm that. If so, on pointer devices the centring lags more with every row. maxScroll also comes out too small, by 10 px per item, so the tail of the list stays hidden.

The fix is to use the same pitch in both places: 30 when hasPointerEvents, 20 otherwise. I'm keeping the inline conditional the tap code already implies, instead of a shared helper. That keeps the change small, and it is only two expressions. The clamps to 0 and maxScroll stay as they are. The comments need updating so their worked examples say which pitch they assume.

The tap bug comes from integer division. The row index is (scrollTarget + pointerY - commandBarHeight - 25) / 30, and Java truncates toward zero. So any offset from -29 to -1 yields 0. When row 0 is selected, a tap in the title area matches selectedIndex and fires centerCommand. I'll guard the execute call on that offset being non-negative, rather than switching to floor division, so the selection update that follows keeps its present behaviour.

Tests should pin down three things on a pointer device. First, maxScroll for a list longer than the screen should reach the last row. Second, moving the selection should keep the selected row centred. Third, a tap slightly above row 0 should not run the centre command, while a tap on row 0 still does. Keypad-only behaviour with 20 px rows should be unchanged.